The custom sound view misbehaves in three ways. A sound item with an empty sound list crashes as soon as the controller sets up its play/pause button. After a reset, the loop count is not restored, so the next play does not loop as many times as the item specifies. Each time playback moves to the next file or loops, the old player is dropped without being released, which leaks native player resources. The view should handle empty lists, loop correctly after a reset, and free each player it discards.

The play/pause button's anonymous listener has a field initializer that fetches `mSoundItem.getSoundList().get(mCurrentPlayIndex)`. That runs when the listener is built, not when the button is clicked, so an item with no sounds throws during setup. I will keep the field but set it to null when the list is empty. Moving the lookup into onClick would also work, but it would change which entry the listener sees later, and I want to keep the current behaviour for non-empty lists. The click handler probably needs checking for how it treats a null `sInfo`.

The reset method already zeroes `mCurrentPlayIndex`, `mCurrentPlayPosition` and `mCurrentPlayState` before it calls `initialize()`. It leaves `mSoundLoopCount` alone, so once the loops are used up, a reset plays the list only once. I will reload the count from `mSoundItem.getSoundLoopCount()` together with the other fields and update the comment to say so.

In the completion handling there are three branches: the next file, loop back to the first, and the loop-count branch. Each sets `mMediaPlayer = null` and creates a new MediaPlayer. The old instance `mp` is never released, so its native resources stay held until garbage collection. In each branch I will call `mp.release()` before creating the new player. Because `mp` is the player that has just completed, releasing it there is correct. I still need to check that nothing later in these branches touches `mp`.

Tests should cover these cases:
- An item with an empty sound list builds the view without throwing.
- After a reset, playback loops the configured number of times again.
- Over several file transitions, every player that is replaced gets released.